The drawing helper's layer API has grown several names for what look like the same few operations. The player card alone calls it through one name to load its layer, another to write a raw field, and several more for drawing elements and text. Other screens use yet another set. The helper should expose one consistent vocabulary for loading a layer, reading and writing element fields, drawing an element and drawing text into an element. The player card needs to move to it with no visible change: same kit sprites, labels, value, rating frame, slot cells, stat bars and clip rectangle.

Today the player card talks to DrawUtil through a scattered set of helpers, all aimed at layer 53. The constructor loads the layer with initType. The kit frame writes go through setRawValue on attribute 6 of elements 1, 10, 12 and 11. Elements are redrawn with resetCell when there are extra zero arguments and with refreshSlot when there are not. The name, level and position labels use setLabelText, the value string uses writeTextStyled, and the clip calculation reads attribute 3 of element 0 with readAttr. The same handful of operations shows up under other names in other classes, such as getDefs, templates, paintCell, writeText and writeTextAt in SpriteGroup. Reading any of them means first working out which alias you are looking at.

The need is to keep the helper coherent as it is narrowed to one vocabulary. That vocabulary names the layer as a layer and the per-element attributes as fields, and it uses a single draw verb for elements and for text entries. Once the old helper names are gone, this class has to follow or it stops compiling. So the work here is mechanical. Loading becomes loadLayer. Field reads and writes become getField and setField. Both element redraw forms become drawElement. Both text forms become drawTextEntryAt. The arguments stay exactly as they are, so the layer id, element ids, attribute ids and values are unchanged.

I could keep the old names as thin wrappers that forward to the new ones, and leave this class alone. That would just preserve the confusion the consolidation is meant to remove, and the other call sites are moving to the new names anyway. Because this class already passes layer 53 explicitly to every call, it does not need the currentView.type argument the screen classes are gaining. A direct rename keeps the call sites as they are.

The risky part is overloads. drawElement is called with four arguments, where resetCell was used, and with two, where refreshSlot was used. drawTextEntryAt is called with three arguments for labels and with six for the value string. I need to confirm each overload does what the old helper did. In particular, the two-argument drawElement has to behave like refreshSlot for slot cells 15 to 20, including after attribute 9 is forced to 6 when rankIndex is at least 7 outside compact mode. The six-argument text form has to keep whatever styling writeTextStyled applied. setField also replaces setRawValue, and a separate getRawField read exists, so the word "raw" no longer lines up between the setter and the getter. I still need to check whether setRawValue skipped any adjustment that setField might now apply. If it did, the kit frame ids would shift.

The clip in the draw path adds getField(53, 0, 3) to the y origin. readAttr maps to the non-raw getter, since readAttrRaw maps to getRawField in SpriteGroup, so the clip top should be unchanged. The helpers this class calls on AbilityScreen and FormationScreen, such as drawFrameSprite, setTeamSlot and drawStatBar, probably draw through DrawUtil too, and need a look so nothing still refers to the old names.

A test should render a card in normal and compact mode, for rank indexes below and at or above 7. It should pin down several things: the kit frame values stored in attribute 6 of elements 1, 10, 11 and 12, attribute 9 of the slot cells, the label texts for elements 4, 5, 13, 14 and 7, and the clip rectangle. All of these must match what the card produced before the rename.